The patrol module's Robolectric tests build each screen directly from a blank Intent, so they never go through the module's real entry (PatrolService) the way the host app does. The home test only checks today's task count and that one grid item opens the tasks screen. The tests should reach screens from the module's entry and home, the way users do. The home test should also confirm the home shows every module the signed-in user has permission for.

Right now HomeActivityTest calls open(HomeActivity.class, new Intent()). It waits for the "0/1\n今日任务" count, taps "今日任务" and asserts that the next started activity is PatrolActivity. Other tests build their screens the same way, for example OrderListActivity and PatrolActivity each from a fresh Intent. Because of this, the launch path (PatrolService.launchPatrol) never runs, and nothing checks that the home grids are built from the permissions of u1 in the seed. I want the host base class to do three things: launch the home through patrolService from a bare Activity, open a screen by tapping a home item, and take the next started activity while asserting its class.

With those in place, the tasks tap belongs in TodaysTasksTest through fromHome. The home test can then check each permission-driven item: 维修类型, 维修项, 历史任务, 工单, 排班管理, 区域管理, 线路管理, 巡检类型, 巡检项 and 日报. The grids may not lay out all their rows on the default screen size, so shows would miss the lower items. That is why the screen height qualifier has to go up on PatrolHost. tap should also wait for its text first, because lists fill in asynchronously. The test should pin down the count text and the presence of every item, with the item name as the failure message.